When an admin picks an existing category to edit, the category view model accepts the selected card in defaultDataSet but does nothing with it. The edit form therefore never receives the category's current data and opens blank. The selected card should reach the screen so the form can be pre-filled before the user updates the category. The view model should also keep building against the shared base view model, whose disposable manager and log tag are now read as plain properties rather than through getter calls.

Right now defaultDataSet(data: CategoryAdminCard) has an empty body, so the card passed in is simply dropped. Nothing in the view model tells the UI which category should populate the edit form. The rest of the class already follows a pattern: private mutable LiveData with a public read-only view, and results reported with postValue, as in _categoryAddSuccess and _categoryUpdateSuccess. The class also has an event holder meant for default data, _defailDataEvent. The odd spelling is unclear, but renaming it would ripple into its observers, so I'll leave it.

The smallest fix is to post the card on that existing event from defaultDataSet. I'm not adding a new stream or having the fragment read the card back some other way. I'm using postValue rather than setting value directly, to match the neighbouring methods and so it stays correct if it's ever called off the main thread. The catch is that several quick posts collapse into only the last one, which is fine for a "fill the form with this" event.

Alongside this, the base view model now exposes disposableManager and TAG as properties. Every getDisposableManager() and getTAG() call in loadAllCategoriesItemUI, saveCategory and updateCategory has to switch to property access. The settings, workspace and demo-data view models need the same switch. A test should check that calling defaultDataSet delivers exactly the given card to an observer of the public event. It should also confirm that the load, save and update paths still subscribe through the disposable manager.